The coroutine code that resets the exhibitor filter selection refers to the Kotlin runtime through short, unclear package names such as gn, ln, mn, nn, nq and un. It does not say which Kotlin or kotlinx.coroutines types it depends on. This makes the code hard to read, hard to search, and fragile against the real standard library. The references should point at the real kotlin and kotlinx.coroutines names. Other coroutine classes in the app are being moved to the same names, so the codebase should end up consistent. Clearing the filters must behave exactly as before.

Today ClearAllFiltersAction extends SuspendLambda and implements Function2. It imports SuspendLambda along with Continuation, CoroutineSingletons, DebugMetadata, CoroutineScope and ResultKt from packages with opaque one- or two-letter names. Its invoke method calls create with the continuation it is given and runs invokeSuspend with the Unit instance. invokeSuspend fetches COROUTINE_SUSPENDED without ever returning it. It then sets filterSelectionsLiveData on the ExhibitorViewModel to a new LinkedHashSet and returns Unit. The short package names give no hint that these are the Kotlin standard library and kotlinx.coroutines types. That blocks anyone trying to cross-reference behaviour or use IDE navigation.

The fix is a pure renaming. ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda move to kotlin and kotlin.coroutines, the last two under kotlin.coroutines.jvm.internal. CoroutineScope moves to kotlinx.coroutines, Function2 to kotlin.jvm.functions, and Unit to kotlin. Two places spell out the fully qualified name in the body rather than importing it: the Function2 interface and every Unit reference. One reason is that the previous code did the same with its short-name equivalents. Another is that the other converted classes mix both styles, so keeping the qualified form avoids touching more lines than necessary. The @Override comments that name BaseContinuationImpl and Function2 should carry the new package names too, so they stay truthful.

The logic must not move. The new empty set is still assigned rather than the old one being cleared, so observers still see a changed value. The never-returned suspension marker stays as it is. Creation still builds a fresh instance each time. The DebugMetadata values for class, file and method remain untouched. One thing to check carefully is that every old short-name reference in the file is gone. A single leftover, such as a Unit cast in create, would either fail to compile or mix two Unit types.

The same move has to happen across the other coroutine classes, such as ErrorDialogCoroutine, LogAppender and ZipManager. In those files, helper calls like the Intrinsics checks and ResultKt.throwOnFailure also take their real names. A further concern is that not every package moves in this pass: ZipManager still uses zs, kq and hn, and LogAppender uses lq.Charsets. So a full build is the main verification. A useful test would launch ClearAllFiltersAction against a view model with a non-empty selection. It would assert that filterSelectionsLiveData then holds an empty set that is a different instance from the previous one, and that invoke returns Unit.